The details fragment for a monitored app keeps its AppDataCollector in a public field called appManager. The name suggests a class or role the object doesn't have: it gathers labels, icons, permissions, storage stats and network usage for a package. That makes the fragment, and the click listener that reaches into it, harder to read. Similar misleading local and field names turn up in a few other screens and the event logging worker. The wanted outcome is names that say what each object is, with no change in behaviour.

In AppsMonitoringDetailsFragment the lateinit field appManager holds an AppDataCollector built from the context and the fragment as AppsListCallback. The fragment clears the collector's shared apps list, then builds an AppInfoItem for each target ApplicationInfo. Each item gets a permission map with extra "StorageManager" and "MediaAccess" entries, plus storage stats, and network usage only when INTERNET is in the map. After the loop it calls finishLoading and reads apps[0] inside a try. When that fails, appData stays null. All of this is right. The only trouble is that the field name misdescribes the type, so readers go looking for a manager class that doesn't exist.

I'm renaming the field to collector, which matches AppDataCollector. I'm not making it private or turning it into a local. The field is public for a reason: AppActionClickListener reaches in through fragment.appManager.openAppSettings for actions 0 and 1. A visibility change would mean reworking that listener, and that is more than a naming fix needs. So the listener's call site changes to fragment.collector in the same step. After that I still need to search the project for any other reference to appManager on this fragment, because a missed one breaks the build.

While I'm at it, I'm fixing a few nearby misnamings the same way:
- In AntivirusResultFragment, the BatteryInfoAdapter field scanHelper becomes adapter. It is a public var, so its users probably need updating too, and I have to check for them.
- In IntroProgressFragment, the local sessionTimer, which holds mainViewModel.adProvider, becomes adManager, and its comment changes to match.
- In DashboardFragment, the parameter of showPolicyDialog becomes callback instead of function.
- In EventLoggingWorker, putMap becomes inputValues.
- In AntivirusFragment, the value called builder is really an already-created AlertDialog, so it becomes dialog.

None of these touches control flow, string keys, resource ids or ordering. Behaviour has to stay identical. In particular, the apps[0] read must still happen inside the try. An empty list, from a missing or system package, must still leave appData null for onViewCreated to handle. There are no new edge cases. The check is that the project compiles with no leftover references. A test on the details fragment should confirm two things: an installed non-system package yields appData with the expected packageName and the StorageManager and MediaAccess keys present, and an unknown package leaves appData null.